Deleting a record or clearing a table through the SQLite service silently swallows database errors, so callers believe a delete succeeded when it did not. A failed delete should be reported to the caller the same way a failed save is, so data-consistency problems surface instead of being hidden.

Right now `remove(mClass, pk)` calls `getOrCreateTable` and then `db.delete` on the table with a `pk = ?` filter. Any `SQLiteException` is caught and dropped, and the comment even says delete errors are ignored. The method that clears all rows does the same with its `catch (SQLiteException ignored)`. Both methods already declare `InvalidConfigurationException`, and the comment says delete errors are ignored. So a caller can handle a failed save but never hears about a failed delete.

I'll keep the try/catch but rethrow as `InvalidConfigurationException` with the SQLite message. I'm not letting the raw `SQLiteException` propagate, because that would give callers a second exception type to handle. I'll update the comment so it no longer says errors are ignored. Deleting a pk that doesn't exist doesn't raise an error, so that case stays silent. Callers that relied on the errors being swallowed probably need a look. A test should force `db.delete` to throw in both methods and check that `InvalidConfigurationException` reaches the caller.